Cards in our TV lists keep state from the item they showed before. When a list recycles a card holder and binds it to a different item, a view that one item hid or tinted stays that way for the next. An agreement row can keep its text hidden. A user card can keep its grey filter. A program tile can keep an up-focus target. The personal info buttons can show the wrong labels. The sign-in points number can stay hidden after login. Each rebound card should show only what its new item calls for.

Each presenter's bind method sets only what the incoming item needs. AgreementPresenter is one example. For each type it hides the views that type does not use and sets the text on the one it does, but it never makes that one visible again. So a holder that first showed one type and then another keeps the view the first type hid. SignInPresenter works the same way. Its signed-out branch makes the points number INVISIBLE, and neither the logged-in bind path nor setPoints turns it back to VISIBLE. The other presenters in this test probably leak state the same way: the CardListPresenter colour filter, the ProgramImagePresenter next-focus-up id tied to ProgramListFragment's focus column, and the PersonalInfoPresenter button labels. Each still needs a look.

The fix I want is for every bind to set each piece of state it touches in both directions: show what it sets, clear the filter, reset the focus id, and write the labels afresh. The other way would be to put all the resets into the unbind method d. But a holder's first bind never goes through d, and a bind that sets its own state stays correct however the holder reached it. Putting the resets in bind keeps each view's rule in one place.

These bugs only show up when a holder is reused, so the test needs a helper that acts like a recycling list. It shows the first item, calls d on the holder, then binds the same holder to the second item. I add reuse next to show and a single test that walks every presenter but SignInPresenter through it. The agreement row must end up with its content view visible and holding the new text. The card must have no colour filter. With focus column 7 set, the program tile must report View.NO_ID as its up-focus id. Reusing the personal info card with the same user must give exactly the four labels "修改昵称绑定手机退出登录更换头像" once each, so labels must not pile up or go missing.

The sign-in case needs a login between the two binds, so I write it out by hand instead of using reuse. It shows a signed-out item, unbinds it, saves a PersonData with 30 points to PointsStore, and then binds a logged-in item. The points number must then be VISIBLE.